When a success response tells the client to refresh a view or load a URL, the action's target is written into a shared, process-wide object. Overlapping requests could then send the wrong view or URL. Each response should carry only its own target.

Right now sendJSONResponseWithRefreshViewAction and sendJSONResponseWithLoadUrlAction call ClientActionResponse.RefreshView.setAction(...) or ClientActionResponse.LoadUrl.setAction(...). They pass the result to sendJSONResponse only when status equals SUCCESS_STATUS. Those look like shared constants, probably enum values, whose setAction stores the target on the shared instance and returns it. If so, two threads can overwrite each other's view or URL between the set and the serialization. Wrapping the call in synchronization would only narrow that window, because the instance is still shared once it is handed on.

Instead I'll build a fresh action map per call with getActionMap, keyed by REFRESH_VIEW_ACTION or LOAD_URL, and hand that to sendJSONResponse. I still need to check that getActionMap, the two keys, and a sendJSONResponse overload taking a map all exist. I also need to confirm the client reads the same JSON shape the enum path produced. The success-only guard stays, so non-success responses still send null. A test should fire concurrent calls with different targets and assert each response holds its own value. It should also check that a non-success status sends no action.